In the monthly ranking list, rows below the top three sometimes show the gold, silver or bronze highlight after scrolling, because views are reused. Only the first three positions should ever carry a highlight. Every other row should have a plain background.

The convert logic in MonthAdapter switches on position. For 0, 1 and 2 it calls helper.setBackgroundRes on R.id.ll_color_bg with the first, second and third month colors. The default branch does nothing. Because the list recycles item views, a view that once held position 0–2 and is later bound to position 3 or beyond keeps its old colored background. The existing comment even admits that other rows are not reset. So the fix is to clear the background explicitly in the default branch.

I'll pass 0 as the resource to setBackgroundRes. With a resource id of 0, setBackgroundResource should clear the background rather than fail. This is simpler than adding a neutral color resource, as long as ll_color_bg doesn't need a default fill from its layout. That still needs a look, because clearing would also remove any background the layout sets on ll_color_bg. I'll update the comment to match. A test should bind a recycled view at position 0 and then at position 3 or beyond, and check that ll_color_bg has no colored background.